Composables across the UI code, ShareMenu among them, check for a missing applier by reading the composer's `applier` field directly. That ties each call site to the field's internal shape. Every one of these checks should go through the composer's public accessor, with the same behavior: fail and throw before any node is emitted.

In both node-emitting paths of ShareMenu, the code reads `composerImpl.applier` and compares it to null. If it is null, it calls `ComposeErrors.invalidApplier()` and then throws from `ThrowSites.createAndThrow()`. Reading the field directly couples the caller to how the composer stores its applier. If that field becomes private or is computed, every such site breaks. Many other composables use the same guard, so the fix is a repo-wide switch to `getApplier()` and not a local workaround. Caching the field or adding a new helper would only add indirection that the accessor already provides.

The null check, the error call and the throw stay exactly as they are. Only the way the applier is read changes. Both sites in this class need the switch, and the remaining unlisted files probably need the same edit. A test should confirm that a composer with no applier still throws before any node is created, and that normal composition still emits the row.